Right now, right-clicking a swamp monster villager opens no trading screen, even though the swamp villagers are meant to trade the way the sorcerer, maniac and other NPCs do. Each villager should get one of several trades when it spawns and keep it across saves. Interacting with it should then open the two-trade screen for that trade. For example, one roll should sell a tadpole bucket for six salmon.

OpenTradingGUIProcedure picks the trade from the entity's class. Each NPC branch builds a `type` string from the entity's synced DATA_Trade value and sets `heading`, and some branches also set `button` and `menu`. SwampmonsterVillagerEntity has no branch, so it falls through and gets no trade GUI. It also has no trade field to read. To fix this, the entity needs a synced DATA_Trade integer that is saved to and read from NBT. OnEntitySpawnProcedure should roll it to a value from 1 to 3 when it is still 0, which keeps a value loaded from a save. After that I add a branch next to the sorcerer one that builds "Swamp Trade N" with the heading "Swamp Trade", uses "Swampmonster Button", and uses the TwoTrades menu. The branch must run before any broader check could catch the entity.

The trade contents for each "Swamp Trade" number are probably defined elsewhere, keyed by the type string, and I still need to check that entries exist for 1 through 3. A test should spawn villagers until all three rolls show up. It should check that roll 2 shows the mysterious seed and not the frogspawn icon, and that roll 1 shows the frogspawn icon. It should also check that five salmon buy nothing while six salmon produce a tadpole bucket and empty the input slot.